The code still routes collection literals, blank and trim checks, string repeats and full stream reads through a homemade compatibility helper. The standard library has had these for years. The project now targets a modern Java level, so every call site should use the built-in APIs, and the helper's users should go away.

Right now Dungeons.ALL is built with Compat.listOf over a Dungeon[] array, which is wrapped in a new-array expression and closed with a brace and parenthesis. The same pattern shows up in Islands. Creatures uses Compat.setOf. The client screens call Compat.isBlank, Compat.repeat and Compat.readAll, and MapData calls Compat.isBlank and Compat.stripTrailing. These shims only made sense while an older Java level had to be supported. Swapping in List.of takes varargs directly, so the array wrapper and its closing brace go away. Everything else stays the same: the five Dungeon entries, their order and their values. The result is still immutable, which matches the old helper if it returned an unmodifiable list. That needs a look.

List.of rejects null elements, but none of the entries are null. The same goes for Set.of, where duplicates throw, and the KINGS keys are distinct. Compat imports have to come out wherever they become unused. BuildTest's doc comment mentions Compat and needs updating. A test should still pin ALL's size and the get-by-index bounds behaviour.